Screens built in code call setOrientation on LinearLayout with bare 0 and 1, so a reader has to remember which number means horizontal and which means vertical. The account switcher and similar activities should state orientation with the named LinearLayout constants, without changing how anything looks.

In SwitchAccountActivity, the scroll content container (the LinearLayout that becomes accountList) sets orientation 1, and each account row sets orientation 0 along with gravity 16. Both values are correct: 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. The values are not the problem. The problem is that nothing on the line says which one is meant, so a mistyped number would pass review without anyone noticing. Replacing them with the framework constants keeps the behaviour exactly the same, because the constants have the same values, and makes the intent plain. I am not adding a local helper or wrapping the call, because the framework already names these values.

The same cleanup applies to OfficialConsoleActivity, RecentlyUsedActivity, TeacherHoursActivity, HotNewsTodayActivity and probably other screens, so I am doing them together to keep things consistent. I am leaving setGravity(16) and the raw -1 and -2 layout-param sizes as they are, to keep this change small. No new test is needed, since the behaviour does not change. An existing layout or screenshot check should still show account rows laid out horizontally inside a vertical list.